The StoryLine constructor's parameters have vague names such as link, reference, locatable, roles, enabled, links and searchable. These do not say what each argument means. They should use the same meaningful names as ContentObject and its other subclasses, so callers stop mixing up same-typed arguments.

Right now StoryLine's constructor takes parameters named link, reference, locatable, roles, enabled, links and searchable and forwards them in position to the ContentObject super constructor. The names hide what the values are. A String called reference is really the locale. The two Booleans, enabled and searchable, are really isLocalisationBase and isInLibrary. Because Java binds by position and not by name, a caller who trusts the current names can swap same-typed Strings or Booleans and still compile. The same renaming is happening across Experience subclasses like PublishedExperience and PackedExperience, and in Image. The target vocabulary there is ownerLink, locale, location, contentRoles, isLocalisationBase, translatedVariants and isInLibrary, and StoryLine should match it.

I'm only renaming. Order, types and the super call stay as they are, so call sites need no edits. storyBlocks is still stored by reference and may be null. I'm not reordering the parameters or adding a builder, since that would touch every caller. Javadoc on the constructor may still mention the old names and should get a look. A test could build a StoryLine with distinct values in each slot and check that the getters return them in the right places, which catches any accidental swap.